The customer choose dialog is hard to read and maintain. Its back and add buttons and its customer-detail request use unclear one-letter calls such as `.a`, `.b`, `.c` and `com.a.a.b.a_2.G`, so nobody can tell at a glance what each step does. The same `.b` means "throttle" in one place and "subscribe" in the next. It also imports `CustomerModelNew` from `customer.model`, while the rest of the customer module now uses `customer.model2`. The dialog should read like the other customer screens, keep the existing 500 ms double-tap protection, and compile against the same model.

Today `DialogCustomerChoose` loads the chosen customer through `ApiManager.getApiService().getCustomerDetail(newCustomerUuid)`. It chains `.a(RxTransformers.applySchedulers())` and `.c(getCustomerDetailSubscriber())`. In `onViewCreated`-style setup it wires `v_back` and `v_add` through `com.a.a.b.a_2.G(...)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.b(handler)`. The comment above says clicks within 500 ms of the previous one are dropped. So the first `.b` is a throttle-first and the second is the subscription. That is exactly the confusion I want gone. The sibling screens (`ActivityCustomerActive`, `ActivityCustomerSearch`, `FragmentCustomerMain`, `CustomerMainContentView`) are moving to the named RxBinding and RxJava API in the same pass, so this dialog should match them rather than keep its own style.

I'll import `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`. For the request I'll use `compose` and `subscribe`. The 500 ms window, the handlers `onBackClicked` and `onAddClicked`, and the transformer all stay the same. I'm not changing throttle semantics to debounce or a different interval. The comment documents throttle-first behaviour, and the other screens keep 500 ms. I'll also switch `CustomerModelNew` to `com.calvivik.m.customer.model2` like the others. The other files also move `RxTransformers` and `NetworkUtils` to new packages, so I still need to check which imports this dialog uses for them.

To test this, I'd check three things. A second tap on back or add within 500 ms does not call the handler twice, so no double cancel and no second add screen. A tap after the window does fire. The detail request still delivers to `getCustomerDetailSubscriber` on the schedulers that `applySchedulers` sets.